The food recipe element view calls its pie chart, chart data set and list adapter through short, unclear method names (`g`, `W`, `A`, `X1`, `B1`, `g2`, `y0`) and a wrapper data type instead of the chart and adapter libraries' own API. Nobody can tell what these calls do without guessing, and they do not line up with the library documentation. The view should use the libraries' real, readable API and keep its current behaviour: no description, legend, labels, values, highlight or icons; three fixed slice colours; and chart data that is replaced, not piled up, on each bind.

Today the view sets up a `PieChart` in its constructor and disables the description and legend through a call named `g(false)`. In `bindPieChart` it builds a `PieDataSet` from three `PieEntry` values (one of them total protein, one total fat) and configures it through `W`, `A`, `X1` and `B1`. From context these are probably draw-values, highlight, draw-icons and the colour list. It then takes the chart's existing data, an unclear `SingleEntryDataSet`, clears its `getPrimary()` set, turns values off at data level and attaches the new set. The adapter list is filled via `g2` and items are bound in an override named `y0`. None of these names say what they do, and the same pattern of opaque calls shows up across other screens (refresh layouts, adapters, binding fields), which are being renamed to the libraries' real methods as well.

My plan is to map each call onto the documented MPAndroidChart and BaseQuickAdapter API and keep the same behaviour. On the chart, the description and legend use `setEnabled(false)`. On the set, I call `setDrawValues`, `setHighlightEnabled` and `setDrawIcons` with `false`, and `setColors` with the three resource colours. For data I use `PieData` directly rather than the wrapper, because a pie chart holds exactly one data set and `PieData` offers `getDataSet`/`setDataSet` for that. The adapter uses `setList` and the item override becomes `convert`. I could keep a data-level `setDrawValues(false)` as well. But with only one set, and that set already drawing no values, it adds nothing, so I drop it. I still need to check that values stay hidden on a rebind.

The edge case I care about is repeated binding. The comment promises that rebinding replaces the data instead of stacking it. So I keep reusing `pieChart.getData()` when it exists, clear its current data set, then set the new one. When the chart has no data yet, I create a fresh `PieData`. The `null == data` branch must survive, or the first bind would throw. The element adapter's `convert` has to keep its format order, value first and then unit. The imports change from the wrapper type to `PieData`.

Beyond this file, the adapter base class and any other users of the wrapper type probably need a look, so nothing is left calling the old names. A test should bind statistics twice and check that the chart still holds one data set with exactly three entries. It should also confirm that values, legend and description are off, and that the recycler shows the new elements rather than old ones added on top.